When a user takes a photo or picks an image on the match-picture screen, Android may kill the activity in the background while the camera or gallery app is open. The chosen image is then lost on return. The selection should survive that recreation so the result still gets handled.

The activity keeps imageUri, mTempPhotoPath and headFilePath only as instance fields. The comment in onActivityResult says the camera branch relies on fields that were set before the capture started. If the system destroys the activity while the external camera or picker is in front, a fresh instance is created. Its fields are null, so onActivityResult has nothing to find the photo with. I am saving all three values in onSaveInstanceState and reading them back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the fields are filled in time. The other option is reading the bundle in onCreate, but the existing onCreate setup is shared with the base class. Keeping this separate is cleaner.

The Uri is stored as a Parcelable, and the null values from a fresh screen are fine to save and restore. A test should turn on "don't keep activities", take a photo, and check that the image still gets handled.